The allowance screen's decimal inputs for private-car kilometres and the foreign-currency advance still call the old suffix-field composable. The shared trip-screen composables are getting clearer names, and the suffixed decimal input is now called DecimalField. These call sites need to follow, so the Java screens keep compiling against the trip screens and behave as before.

Right now AllowanceComposables calls TripScreensKt.SuffixField in two places. One is the kilometres field, which takes the "km" suffix, c_2.a as its modifier and flag 27648. The other is the foreign advance field. Its modifier is a row-weighted one from rowScope.a, its suffix is the current country's currency read from formState, and its flag is 0. The Kotlin trip screens are renaming their composables together: AmountField goes to DecimalField, NumberField to CountField, ToggleRow to SwitchRow, and so on. The Kotlin side already uses DecimalField(value, onChange, label, modifier, suffix) for amounts with a currency suffix. So the suffixed decimal input now has one name, and these callers should point at it.

I am only swapping the called name. The arguments stay exactly the same, including the composer and the flag ints, so recomposition and the relabel-on-country-change behaviour should not move. I should still check that DecimalField's Java-facing parameter order and count match the old SuffixField: value, updater, label, modifier, suffix, composer, flags. It is probably a plain rename, but there might be no default mask. A test or a quick run should confirm that both fields still show "km" and the currency suffix and still accept decimal input.